In BaseActivity.showResult, the dialog builder sits in a one-letter local named `b`. That makes the method harder to read and out of step with how the rest of the class names things. Give the variable a descriptive name. The dialog's behaviour must not change.

showResult first calls dismissLoading. It then builds an AlertDialog with the title, the message and a "确定" positive button, and keeps the builder in a local called `b`. If `link` is non-null and non-empty, it adds a "查看" neutral button whose listener creates a Bundle. At the end it shows the dialog. The name `b` tells a reader nothing, and it sits close to the `bundle` local inside the listener, so I want to rename it `builder`. That name says what the object is, the usual Android convention.

This is a pure rename inside one method, so I only need to update the three places `b` is used: the declaration, the setNeutralButton call and the show call. Nothing outside the method refers to it. There is no logic change and no new edge case, so a test would only need to confirm that the dialog still appears, with the neutral button added only when `link` is non-empty.